The measuring code in SnapshotStateNode, and the row measure policy that holds the same density object, use names that explain nothing: a density type called et3, a lookahead check called y(), and a layout call C0 with an unclear do1.X argument. Readers cannot tell what the anchor-recompute logic depends on. These should read clearly, and measuring should behave exactly as it does now.

Today measure() takes an et3, measures the child with the given constraints, and reads density.y() to decide whether this is a lookahead pass. Anchors are recomputed when that flag is false or the node is not yet initialized. The initialized flag is then updated from the same call. Finally it returns density.C0(width, height, do1.X, dispatcher) after a store-store fence. The logic is fine; the trouble is that et3, y(), C0 and do1.X say nothing about intent. My reading is that y() reports a lookahead pass and C0 is the layout call, so I plan to use Density, isLookaheadPass() and layout().

For the third argument I plan to pass MapsKt.emptyMap(). It is probably an empty map of alignment lines, but I still need to confirm that do1.X really is an empty map before relying on that. RowMeasurePolicy2 stores the same object, so its field changes from et3 to Density. Its local, now typed ou2, changes to Density as well. A test should check two things. The lookahead flag must still gate anchor recomputation, including the first lookahead pass before initialization. The returned layout must carry the measured width and height and the dispatcher.